The Hilt fragment bases for our bottom-sheet and dialog fragments still bound their generic binding type to the unclear `j3.a_2` type. They also construct Hilt's fragment context wrapper directly instead of going through the component manager. They should accept any standard AndroidX view binding and obtain their context wrappers the way Hilt's own generated fragments do. That way, inflated views and injection work consistently across all these bases.

Right now `HiltToggleChatFragment` restricts `T` to `j3.a_2` and calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `initContextWrapper`, which wraps `super.getContext()` once and keeps that first wrapper even if the base context changes. The other is `onGetLayoutInflater`, which clones the inflater into a fresh wrapper tied to this fragment. I want `T` bounded by `androidx.viewbinding.ViewBinding`, matching what `BaseBottomSheetDialogFragment` subclasses actually bind. I also want both wrappers to come from `FragmentComponentManager.createContextWrapper`, cast back to `ViewComponentManager.FragmentContextWrapper` because the field is still typed that way. Going through the manager rather than calling the constructor keeps the wrapper creation in one place that Hilt owns. The field type stays the same, so `onAttach` and the `isHiltContext` check are unaffected.

The same edit has to land in the sibling bases, `OptionsFragmentBase`, `HiltBindingFragment` and `CydeTo`, so they stay consistent. Subclasses that bind to the old type probably need checking. A test should attach a subclass and confirm two things: inflated views receive a `FragmentContextWrapper` whose fragment is this one, and a repeated `initContextWrapper` call keeps the original wrapper.